UpdateGestureHintActionScenario cannot be obtained through dependency injection. It has no injectable constructor and is internal to its module. Other modules that need it have to wire it up by hand. It should be injectable and visible outside its module, matching the wider move to constructor injection.

Right now UpdateGestureHintActionScenario is an internal class with a plain primary constructor. The constructor takes a GestureHintStatusRepository, a GestureHintInformationRepository, an ActionCounterRepository and a set-action use case. Because there is no injectable constructor, the DI graph cannot build it on its own. Something has to call the constructor explicitly, probably a provider method in a module. Because the class is internal, consumers in other modules cannot reference the type at all.

I'm putting @Inject on the primary constructor, importing javax.inject.Inject, and dropping the internal modifier so the class becomes public. That matches what I'm doing elsewhere, for example IsPanMaskEnabledUseCase and TransferSentAnalytics. The alternative is keeping a hand-written provider while relaxing visibility, but that leaves the wiring duplicated.

Adding @Inject means every constructor parameter type must be injectable, and going public means each must itself be public. I still need to check that the three repositories and the use case are bound. Any existing explicit provider for this scenario should probably be removed so the binding isn't duplicated. A graph-level test, or at least a successful compile of the component, should confirm the scenario resolves through injection.